The settings button never appears on the login screen. The phone/support button next to it shows up, but the settings one does not, so players cannot open the settings dialog before logging in. It should be visible there again and open the settings dialog, and a regression test should cover both buttons opening their dialogs.

In LoginStage, groupAll gets lblversion and btnPhone, and the login controls go into groupLG. btnSetting is probably built and positioned like the others, but it is never added to any group, so it is never drawn and cannot be clicked. The fix is to add btnSetting to groupAll next to btnPhone. That way it shares the group that holds the always-visible items on the login screen. If I put it in groupLG instead, it would probably be hidden or shown along with the login form, and I don't want that tied to whether the form is showing. I still need to check that btnSetting's position and click handler already open dialogSetting.

In LoginStageTest I add a test that logs out, finds the buttons named "setting1" and "buttoncall" under the login stage root, and clicks each one. It checks that dialogSetting becomes visible. It checks that dialogSupport becomes visible and that its text includes InfoGame.TXT_PhoneNumber, which needs the InfoGame import. Each dialog is hidden with onHide afterwards so later tests start clean. The click lookup only works if the button is actually in the stage tree, so the test fails without the fix.